The helper classes carry comments full of internal working labels, such as "s3smallB:", "s4javaassets", "s5jasset", "s5pass2d" and similar. There are also banner pairs that fence off groups of members with "added members" and "end of" markers. These labels mean nothing to someone reading the code. They describe how the members got there instead of what they do, and they clutter the files. I want these comments to explain each member plainly, and the purely historical fence markers to be gone. Behaviour must not change.

In CollectionUtils, several doc comments begin with "s3smallB:" before the actual description: concatLists, asSequence and toList. There are also banner comments around member groups. "---- s4javaassets: names my files call (added lines) ----" sits above plusLists, firstOrNullElement and distinctElements, with a matching end line. Similar pairs bracket copyOfElements ("s5jasset") and getOrNull/joinToString ("s5pass2d"). The labels record when members were added, not what they are for, so a reader learns nothing from them. The same pattern runs through Strings, StringUtils, ErrorThrower, and single comments in several other classes.

I keep the descriptive text and strip only the label. Where a banner still helps by grouping a few aliases under one purpose, I reword it to say that purpose, as in "names callers use" with its matching "end of" line. Where a banner only marks a session boundary, I drop both halves, as with the s5jasset and s5pass2d pairs. I do not move or rename any member, because callers elsewhere depend on these exact names, such as getOrNull taking the index first. Doc comments attached to members stay attached. If a sentence starts with a lowercase word once the label is gone, I capitalise it.

Nothing executable changes, so no new test is needed. Compiling and running the existing tests is enough to confirm that method signatures and bodies are untouched. A repository-wide search for the leftover "sNN" style prefixes is a useful check that none remain in the other helper files.